When a push notification is tapped while the app is already running, it does not open the screen its link points to. The tap reaches the launcher, but the user never lands on the linked screen, such as a session's detail page. A tap on a push should always follow its link, whether or not the app is open.

The test already drives the running app through the inbox flow. When a push arrives, `service.onMessageReceived` posts a notification whose `contentIntent` starts the launcher. I take it that on a cold start the launcher reads the `link_json` extra and routes to the page. When the main screen is already up, the launcher probably just brings it to the front, or finishes, and the link data is lost. The main screen likely gets the intent through something like `onNewIntent` and ignores the link. So I want the launcher to forward the intent extras to the running main screen, and the main screen to open the link there. The main screen already owns navigation, so this is better than having the launcher open the detail page itself on top of an unknown stack.

The test pins this down. It sends a push with id 504 whose link targets `SessionDetailActivity` with a nested `session_id` JSON string. It starts the app with the saved intent from notification 504's `contentIntent`, settles for up to 20 rounds of 500 ms, and then asserts that the current activity is `SessionDetailActivity`. The nested, escaped `info` string must parse correctly along the forwarded path, not only on cold start.